The Wi‑Fi RX test leaves the radio in receive mode after it reads the received-packet count, so the receive test is never shut down. It also crashes when the tool's output has no "goodPackets" entry. Reading the count should end the RX session cleanly, and a missing count should give an empty result instead of a crash.

The command loop runs each cmd through CitUtils.rootExecProgramWithReturn. On the last command (count == cmds.length) it captures the output, strips newlines and the "wlan0     get_rxpktcnt:" prefix, and returns right away. Nothing stops the RX test on that path, so the chip probably stays in RX mode until something else resets it. I'll call the existing RunRxExit() just before returning, once the count is in hand. Calling it earlier could reset the counters before they are read. I still need to confirm that RunRxExit is safe to call from this thread and does not call back into this loop.

ParseReceivedPacketNum uses lastIndexOf("goodPackets"). When the text is absent that returns -1, and substring(-1) throws. I'll return "" when the index is negative, so callers get an empty count instead of an exception. Callers should be checked to make sure they handle an empty string. A test should check both cases: output containing "goodPackets N" and output without it.